The screen that lets users pick an item from a searchable, paged list has the same "drop rows with no id" loop copied four times. It appears on both refresh and load-more, in two separate response-handling paths. Any change to the rule has to be made in four places, and the copies could drift apart so that a refresh and a load-more filter rows differently. Put this rule in one place. Refresh and load-more must keep exactly the same results: rows whose id is null or empty are dropped, the other rows stay in their original order, and nothing else on the screen changes.

Today each of the four branches walks its list from the last index down to zero and removes any element whose `id` is null or equals the empty string. Two branches use `guanJList.getData()` and two use `guanJSelectBean.data`. In the refresh branches the surviving list is then read again. The first remaining row's `id` decides whether the new button is hidden when it starts with "005", unless `isduoxuan` is "1". In the load-more branches the filtered list is appended to `mDdata`. So the filtering has to change the same list object in place, because the callers keep using that reference afterwards.

I plan to move the loop into one private static method that takes the list and removes the id-less rows from it. It does not need instance state, so static fits. I'll keep the reverse-index walk rather than switch to `removeIf`. `removeIf` probably depends on the app's minimum Android API level, which I'd have to check, and the reverse loop already avoids skipping elements after a removal. It also keeps the behaviour exactly as it is, including that a whitespace-only id is kept, because only null and "" are tested. I'm not going to add trimming or any other change to the rule here; this is meant to be a pure consolidation.

The parameter type needs care. I'm typing it as `List<GuanJSelectBean.GuanJianItem>`, and both `guanJList.getData()` and `guanJSelectBean.data` have to be that exact element type for all four call sites to compile. The direct `.id` access suggests they are, but I still need to check the declared types. I also need to confirm that `java.util.List` is already imported in this activity.

The order of operations around each call stays the same. The `"0".equals(...get(0).count)` check still reads the first row before filtering, and the `isEmpty()` guard before reading `get(0).id` still covers the case where every row is removed. The `nodata(false)` calls stay where they are relative to the filtering in each branch. If all rows are removed on a load-more, an empty list is appended, which is what happens now.

A small unit test of the helper should cover these cases:
- a mix of null, empty and valid ids, where the survivors keep their relative order;
- two or more invalid rows next to each other, where none is skipped;
- a list where every row is invalid, which ends up empty;
- an empty input, which causes no error;
- an id that is only whitespace, which is kept.

It should also check that the list passed in is the one that gets modified, not a copy.